Each job test class carries its own copies of the same user steps: building a "tag held to the phone" intent, reading a text view's text, tapping and letting the main looper run. The NFC point registration test builds a mock tag by hand from a raw byte array and casts views to read their text, while other job tests do the same things their own way. I want these steps to live in one place and the tests to read as what a user does, without changing what the NFC point tests check.

In this test the private helper calls Tag.createMockTag through ReflectionHelpers. It passes the id as a byte array, with empty tech and extras arrays and a zero handle, and wraps the tag in an ACTION_TAG_DISCOVERED intent under EXTRA_TAG. The first test then passes four bytes and checks that the card field and the latest toast both read "a1b2c3d6". The route-list check casts the third child's point_name_txt to TextView to read "巡更点：东门岗亭北侧". PatrolTest already calls tag with a hex string such as "a1b2c3d4", and LoginTest taps and then idles the main looper by hand. So the same machinery is repeated across classes in slightly different forms.

ServerTestBase is the common parent of these job tests and is the right home for these steps, alongside waitFor. I am moving the tag builder there in its string form. The test then passes the same hex text it expects to see, which is clearer than a byte array that has to match a lowercase string. The hex-to-bytes conversion in the base must turn "a1b2c3d6" into exactly the bytes a1, b2, c3, d6, or the card field will show something else. That conversion is the part to be careful with. The TextView cast becomes text(view, id) from the base. I could keep one private helper per class, but that is how the copies drifted apart.

In this file I drop the private tag method and the imports it alone used: NfcAdapter, Tag, Bundle, ReflectionHelpers and ClassParameter, and also TextView, which only the cast used. Intent stays because it is still imported. The assertions stay as they are: the card text and toast after the tag intent, the registered name as the third row, and the cleared field with a submit that cannot be clicked after delete. They pin down that the shared helpers behave the same as the local ones did.